The UI classes use a mix of in-house null-check and helper classes: app.lang.Checks, app.runtime.Checks and checks.Checks, plus custom callback and unit types. This duplicates the Kotlin runtime and is inconsistent across files. Null-parameter checks and related helpers should all go through the standard Kotlin runtime, so one set of utilities is used everywhere.

PostLayoutListener.onLayoutChange validates its view argument with Checks.checkParameter(view, "v") from app.lang. It then removes itself as a layout listener and posts a DelayedTask. The check only throws when the parameter is null, and Intrinsics.checkNotNullParameter(view, "v") is the standard Kotlin runtime call for that. So I swap the call and the import and leave the listener logic alone. I keep the "v" name so the message still points at the same parameter. The exact message and exception type from the old helper are worth a quick comparison, because a test matching on them could change.

The same migration has to happen across the package. Other files move to Intrinsics as well. They also replace Action with Function0, FlagCallback with Function2, NoValue with Unit, and Checks.throwMissing with throwUninitializedPropertyAccessException. Once every caller has moved, the old Checks classes can probably be deleted, but I still need to search for any remaining users first. A test should pass a null view and expect the null-parameter exception. With a real view it should confirm that the listener unregisters itself and posts the task.